The callback that serves the overall and last-month rankings in RankingFragment2 is named RankingCallback2. That name says nothing about its role, and it reads like a leftover copy. It should get a clear descriptive name, and its documentation should say which ranking pages it serves, so readers can find and understand it.

RankingFragment2 creates one RankingCallback2 and keeps it in the rankingCallback field. Both ranking requests share it. It casts the body to RankingResponse and writes straight into the fragment's fields and adapter. On HTTP 204 it shows the no-data page, which showErrorPage only configures. The "2" suffix tells nothing about what it does. Because it is a raw Callback tied to this fragment, a name about its purpose helps more than one that echoes the fragment's suffix. I'm calling it GeneralRankingCallback, since it covers the general pages: overall and last month. I'm also adding a class doc line that says so.

This is a pure rename, so behaviour stays the same. The class is package-private, so any other code that still uses the old name will probably sit in this package. I still need to search for it. In the fragment, the constructor call and the two comments that mention the callback have to follow. No new test is needed. The existing ranking behaviour, including the 204 no-data path, just has to keep compiling and passing.